Tapping a match in the favourites schedule list or the single schedule list opens the live or result screen. The selected item is handed over only through a cast to Serializable. If the schedule model is not Serializable, this fails at runtime when the user taps. The compiler should catch that instead, with no change in how the screens receive the item.

Right now ScheduleMyFavView and ScheduleSingleView each build a Bundle in two branches, one for LiveActivity and one for ResultActivity. Both branches call putSerializable("key_listobject", (Serializable) mScheduleList.get(position)). The cast hides whether ScheduleModel really implements Serializable. If it doesn't, the tap throws a ClassCastException. I want ScheduleModel itself to declare Serializable so the argument type-checks as it is. Then I can drop all four casts and the now-unused java.io.Serializable imports, and say plainly in the comments that the model must be Serializable. For that to compile, mScheduleList probably needs to be a List<ScheduleModel>, so I'll check the field's type.

I'm not switching to Parcelable. That would mean changing how the receiving activities read "key_listobject". Keeping the same key and the same Serializable extra leaves them as they are. One edge case still needs a look: every field of ScheduleModel has to be serializable too. Otherwise the launch fails with NotSerializableException when the Bundle is marshalled. A test should tap an item in each view, in both the live and result branches. It should check that the target activity gets the same model back from the extra.